Other Robolectric tests have no easy way to start the app the way our launcher does. They cannot open MainActivity from the package's launch intent, call into the JavaScript host, and wait for the returned promise the way the app itself would. Today all of that logic sits privately inside the launcher test class. Any new test would have to copy the intent lookup, the activity setup and the looper-polling loop. I want that behaviour reusable from any test, with the launcher working exactly as before, so that host-call tests stay short and consistent.

Right now the launcher's `run` test builds the launch intent inline. It takes the application from `RuntimeEnvironment` and asks its package manager for the launch intent of its own package. If `--shortcut` was passed, it sets the action to `IDEA`, then calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()`. Calls into the host go through a private `settle` method. That method idles a `looper` field, the shadow of the main looper, then calls `idleFor` in 100 ms steps until the promise settles or the accumulated wait reaches 120_000 ms.

None of this is reachable from other tests, because it is bound to the `Launcher` instance. The waiting is what other tests most need. A host call returns a `HostPromise` that only resolves when the main looper runs, and the right pattern (idle once, then advance the clock in small steps) is easy to get wrong. I want the intent lookup, the activity launch and the await in one place that any test can use.

I'll move them into a top-level `object AppHarness` next to the launcher. `launchIntent()` returns the package's launch intent. That keeps the launcher able to set the shortcut action before starting. `launch(intent)` returns the `ActivityController<MainActivity>` rather than the activity, so callers can drive lifecycle changes. The launcher just calls `.get()`. `await(promise, timeout)` takes the looper from `shadowOf(Looper.getMainLooper())` on each call instead of holding it in a field. It returns the promise so callers can inspect `settled`, `error` and `value` in one expression. An object is a better fit than a base test class: the launcher already runs with its own runner setup, and an object doesn't force inheritance on anyone.

On the timeout, tests want a short default, and I'll use five seconds. The launcher keeps its longer wait by passing `Duration.ofMinutes(2)` explicitly, which is the same 120 seconds as now. The time is measured on the looper's paused clock, not wall time, so the value is about how much simulated time to allow. The loop still uses a strict `waited < timeout` comparison and 100 ms steps, as now. A promise that never settles comes back unsettled, and the launcher still prints "pending" in that case.

While I'm in `call`, the condition `view != null && function !in activity.host.functionNames(module)` appears twice. I'll fold it into the lookup with `takeIf`, so `view` is non-null only when the call should go to the mounted view. The later screenshot check then becomes just `view != null`. That keeps the same branching between `callView` and `call`, and it still shoots only for view calls. The `looper` field and `settle` go away, and I need an import for `ActivityController`. Whatever other test files start using the harness still need a look to confirm they wait on promises through it rather than on their own loops.

A test of the harness should launch via `AppHarness.launch()` and make a host call that resolves after a posted delay. It should check that `await` returns a settled promise with the expected value. A call that never resolves should come back unsettled after the default timeout, without hanging. The launcher's output for resolved, rejected and pending calls should be unchanged.